The version check silently gives up in several situations, and the app is never told that no update is coming. If the network request throws (no connection, timeout, bad URL), nothing is reported back to the UI. If the server returns an empty body, or valid JSON whose key isn't 1 or that has no download URL, the handler just returns. The caller is left waiting. Every path should end in a definite outcome: an update prompt, a "no update" result, or an error. The connections should also be released once each request finishes.

Both background runnables in this class open an HttpURLConnection, do a GET with a 5000 ms connect timeout, and post the result to the handler. When anything throws, the catch block only prints the stack trace. No message is sent, so the handler never hears about the failure. The handler already has an HTTP_ERROR branch, but these exception paths never reach it. The connection object is also scoped inside the try, so it is never disconnected on either the success or the failure path.

I want each thread to end with exactly one message. In the catch, I'll send an HTTP_ERROR message so the existing error branch runs. Then I'll hoist conn out of the try, initialised to null, so a finally block can disconnect it when it isn't null. The null check matters: if new URL(path) throws, conn was never assigned. Both runnables have the same shape, so both need the same fix.

In handleMessage, the HTTP_OK path has holes too. An empty result returns without calling anything. On a JSONException, dontUpdate() is called but execution falls through to the versionMode check. As that check is written, the fall-through does nothing extra, but an explicit return makes the intent clear and protects against later edits. The real gap is the nested conditional: a null versionMode, a key other than 1, or a null URL ends with no callback at all. I'll flatten that into one condition. Inside it, the isUpdate comparison picks needUpdate or dontUpdate as it does now, and an else calls dontUpdate for every other case. I'm not sure yet whether the caller treats dontUpdate as "finished, carry on", so that needs a look.

Tests should check that a thrown exception produces HTTP_ERROR, and that an empty body, malformed JSON, a key other than 1, and a missing URL each call dontUpdate exactly once. A newer version with a URL should still call needUpdate.